The game example waits for the Alipay reply with its own sleep-and-idle polling loop, which copies logic the SDK center tests already have. I want the example to use the same shared wait, so the two can't drift apart and the example stays short and readable.

Right now, after calling SdkCenter.ali_pay, the example loops up to 500 times. While the "Unity" log tag holds fewer than 4 entries, it sleeps 20 ms and idles the main looper. SdkCenterTest already has awaitMessage(before), which runs the same 500-iteration, 20 ms, idle loop, but it keys off sent() == before. Since awaitMessage is private, the example can't call it, so I'll make it package-private rather than copy the loop again. I'll then call it from the example with 3, the count expected before the pay reply arrives.

The stop condition is not quite the same. The old loop waited until the count reached at least 4. The helper stops as soon as sent() differs from 3, so if fewer than 3 messages had arrived it would return at once. I still need to confirm that sent() counts the same "Unity" log entries the example prints. The example should still print the ali_pay response line after the wait.